Requests leave the app with the wrong Authorization header. Sign-in and the old-token migration store ZTXAccessToken in KeystoreProvider.securePreferences, but the header interceptor reads it from a different preference store. The server therefore gets an empty or stale bearer token for a user who is signed in. The Accept-Language header also has a problem: from the third language on, its q values can come out as long float noise instead of one decimal, such as 0.8. The interceptor should send the stored token and a well-formed, ordered language list.

HeaderInterceptor builds the Authorization, User-Agent, Device-Language and Accept-Language headers on every request. Right now it takes the access token from PreferencesHolder.preferences, a PreferenceStore. Sign-in and the migration write the token to KeystoreProvider.securePreferences, so this read misses it. The fix is to read ZTXAccessToken from KeystoreProvider.securePreferences as a plain SharedPreferences and keep the same key and the same empty-string default. I'll add a short comment saying where the token is stored so nobody moves the read back. The guard on kind 0 in AuthInterceptor removes ZTXAccessToken from that same store after a 401, so reading and clearing both use one place.

The headers are set through builder.d(...), a name whose meaning is unclear. I'll use OkHttp's Request.Builder.header, which replaces any value already set under that name, so nothing is duplicated. Two other helpers are involved. LocaleLists.Platform.getDefault() becomes a direct call to LocaleList.getDefault(). IterableUtils.sizeOrDefault(presentLocales, 10) only works out an initial capacity for the tag list. presentLocales is an ArrayList, so presentLocales.size() is exact and the helper isn't needed. After these changes the imports for PreferencesHolder, PreferenceStore, LocaleLists and IterableUtils go unused and should come out.

The q-value bug comes from the float. The weight probably starts at 1, drops by 0.1F for each tag after the first, and is concatenated straight into the string. The first step prints cleanly. The next ones build up binary rounding error and can print as something like 0.79999995. String concatenation also gives a string that is hard to read at a glance. I'll format each weight with String.format(Locale.ROOT, "%.1f", weight). Locale.ROOT matters here: the default locale may use a comma as the decimal separator, and that would break the header. One decimal is enough for the weights this loop produces. The loop still skips null locales, and the first tag still has no q value.

The test should install a token in KeystoreProvider.securePreferences, set LocaleList to US, France and Germany, and send a request through HeaderInterceptor. It should then check the exact results: Authorization is "Bearer token-1", Device-Language is "en", and Accept-Language is "en-US,fr-FR;q=0.9,de-DE;q=0.8". The third tag is the one that catches the float-noise regression. It should also check that User-Agent starts with the app name and version prefix.